SixthBuilderProvider, which supplies version-list fragment builders from the MainActivity subcomponent, still targets VersionListFragmentInjector.Builder and DaggerAppComponent.MainActivitySubcomponent. Those names no longer match the renamed generated component types, so it has to line up with them for the DI graph to compile again.

Right now SixthBuilderProvider holds a DaggerAppComponent.MainActivitySubcomponent and its get() returns a VersionListFragmentInjector.Builder, made as an inner instance of the VersionListFragmentInjectorBuilder class. The activity subcomponent implementation is now named MainActivitySubcomponentImpl. The version-list fragment builder is now VersionListFragmentSubcomponent.VersionListFragmentSubcomponentBuilder, and its implementation is the inner VersionListFragmentSubcomponentBuilderImpl. So the field, the constructor parameter, the Provider type argument and the return type all point at names that no longer fit. The sibling providers (Fifth, Seventh and the settings, welcome, receiver, service and activity ones) are being moved onto MainActivitySubcomponentImpl and the new builder names in the same way.

I keep the provider's shape the same. It still wraps the activity subcomponent, and each get() still makes a fresh builder through the inner-class syntax, so builders stay children of MainActivity as the class comment says. I only swap type names, and I don't touch how the provider is wired or how many builders it creates. I still need to check that VersionListFragmentSubcomponentBuilderImpl is a non-static inner class of MainActivitySubcomponentImpl, and that whatever constructs SixthBuilderProvider passes the Impl type. A test should confirm that get() returns a new builder each time and that the fragment injector it builds belongs to the MainActivity subcomponent.